The proxy that talks to the taximeter app's bound service covers only part of that service's interface. The interface also declares disconnect, getApiVersion, isApiEnabled, startTaximeter, stopTaximeter, getDownloadUrl, isSealed, getInstallId, isAllSettingsLocked, lock, lockAllSettings, unlock and unlockAllSettings, and none of these can be called through the proxy yet. The proxy should implement every one of them, so that callers such as the preset updater can use the whole interface. Each call must reach the right service operation, return its result, and pass any remote exception back to the caller.

The proxy already forwards a set of calls to the bound service. Each call obtains a data parcel and a reply parcel and writes the interface token "com.welbenix.android.taximeter.ITaximeterService". It then calls transact on the stored remote binder with a numeric code, reads the reply, and recycles both parcels in a finally block. The ITaximeterService interface is larger than that. After the query methods it declares a second group of methods, from disconnect, which tells the service that the client is done before it unbinds, through unlockAllSettings. Because the proxy implements the interface, it has to provide each of these methods. Until it does, the class cannot compile against the interface, and callers have no way to reach those operations.

I'll write each new method in the same shape as the existing ones rather than route them all through a shared helper. The existing methods are written out one by one, and a matching style keeps the class easy to read. It also keeps the marshalling for each method visible right beside the transaction code it uses, which matters because the codes are what must agree with the service. The codes I plan to use are 2 for disconnect, 4 through 13 for getApiVersion through lockAllSettings in interface order, 15 for unlock and 17 for unlockAllSettings. Codes 1, 3, 14 and 16 are left out of this group. I still need to check that these gaps belong to methods the proxy already has, and that none of my new codes collides with an existing one. A wrong code here would silently call a different operation on the service.

The reply handling follows the return type. Methods that return a String read it with readString, which can give back null, so callers must allow for that. Methods that return a boolean read an int and treat any non-zero value as true, which is how the other boolean calls decode their results. The void methods, disconnect and stopTaximeter, still call readException even though there is no result to read. Without that call, a failure on the service side would be lost instead of reaching the caller as an exception. I'll add a short comment on disconnect saying this.

startTaximeter is the only new method that takes an argument. It writes the caller's package name after the interface token, so the service knows who started it. A null package name is written as a null string, and whether the service accepts that is up to the service. I'll keep the comment short and leave the check to the service.

Elsewhere, the interface file declares the full set of methods with short docs on disconnect and startTaximeter. The preset update task uses the bound service and later releases it through PresetUpdateService. That release is probably where disconnect gets called before unbinding, but I need to confirm this in the service class rather than assume it.

A test should use a fake IBinder that records the transaction code and the data parcel for every call. It should check that each method writes the interface token, that startTaximeter writes its string argument, and that each method uses the code planned above. It should also check that string and boolean replies decode correctly, including a null string and a non-zero int other than 1. Finally, it should check that an exception written into the reply is rethrown from a void method, and that both parcels are recycled even when transact throws.